The choice menu dialog is moving to the shared action-list layout, so its five option views no longer use the old choice_item_a–e ids. The click listener must still map each of the five views to option index 0–4. Otherwise a tap in the dialog reaches the listener with no matching option.

ChoiceClickListener hides the dialog on any click. Then, if a listener is set, it compares view.getId() against R.id.choice_item_a through choice_item_e and reports indexes 0 to 4 through onOptionSelected. ChoiceMenuDialog is switching its content view to dialog_action_list and attaching this listener to as_button1 to as_button5, with al_title as the title. If the listener keeps the old ids, no branch matches, so the dialog closes but nothing gets selected. I'm keeping the explicit if/else chain and swapping in the new ids one for one. The as_button ids happen to be consecutive, but R gives no guarantee of that, so computing the index as id minus as_button1 would be fragile.

Because R.id fields are compile-time constants inlined into each class, this class has to be rebuilt together with R. Other listeners are moving to button_cancel in the same sweep, and those probably need the same check. A test should click each as_button in turn, confirm onOptionSelected gets 0 to 4 in order, and confirm a null listener just hides the dialog.